When a driver's server settings hide parkings (dontShowParks), the home screen should keep listing the free orders after the app goes to the background and comes back. Today, returning to the app probably leaves the home list on something else, so the driver loses sight of available orders.

The home panel probably re-picks which list to show when the activity comes back to the foreground. That choice likely does not take ServerSettings.isDontShowParks() into account. Once the parking list has loaded, the panel can fall back to parkings, a list the driver is not supposed to see, instead of staying on free orders. I want the rule in the place that decides the list: if parkings are hidden, parkings are never a valid choice, and free orders is the default. Hiding only the parking button would not help, because a restored or default selection could still land on the hidden list.

The timing edge case matters. The settings and the parking list may arrive in either order, so the test waits until isDontShowParks() is true and getParkingList() holds 5 entries. Only then does it take the top activity, send the app to the background and back, and check that the list still shows "Tverskaya st., 7" and "Airport, terminal B".